The contact-us dialog, like several other screens, calls single-letter methods such as `a()` in place of the real framework calls for closing a dialog and sending a local broadcast. The intent of this code is hard to read, and it may not compile against the support library's public API. The dialog should close and send its broadcasts through the named, documented methods, with the same behaviour as now.

In this dialog the close icon, `showSignInPrompt` (after the "Message Sent" toast) and the web-content opener all call a bare `a()`. The opener also calls `LocalBroadcastManager.getInstance(getActivity()).a(openIntent)`. Going by the comments ("the dialog is closed", "closes right after sending it"), the first means dismissing the fragment and the second means `sendBroadcast`. The same pattern shows up in the credits dialog, the publication picker, the app list and the Google+ presenter. So this is a sweep across files, not a one-off.

For dismissal I choose `dismissAllowingStateLoss()` over `dismiss()`. The toast path and the broadcast path can run after an async send, possibly once state has been saved, and `dismiss()` would throw there. For the broadcast, `sendBroadcast` is the asynchronous call, which keeps delivery ordering as it probably is now. `sendBroadcastSync` would be the other choice, and I don't take it. A test should check three things: the close icon dismisses the dialog, a confirmed send shows the toast and closes it, and opening a link fires "PPNativeHomeActivity.openWebContent" with the wrapped URL extra before the dialog closes.